The menu overlay's construction code mixes fully qualified Android class names with imported short names, which makes it noisy and inconsistent to read. Use the short names everywhere so the header and close-button setup is tidy and uniform, with no change in behavior.

The overlay builds its header by declaring `headerLayoutParam` with the type `android.widget.LinearLayout.LayoutParams`. The same line then calls the constructor as `new LinearLayout.LayoutParams`, so `LinearLayout` is already resolvable by its short name. The close button's tint does something similar. It passes `android.graphics.PorterDuff.Mode.MULTIPLY` to `setColorFilter` right beside `Color.rgb(2, 114, 182)`, while `Color` itself is written short. This is purely cosmetic: the long and short forms refer to the same classes, so the compiled result does not change.

I'll switch both spots to `LinearLayout.LayoutParams` and `PorterDuff.Mode.MULTIPLY`. `LinearLayout` clearly resolves already. `PorterDuff` still needs a look: if `android.graphics.PorterDuff` isn't imported in this file, I have to add that import, or the build breaks. I also need to make sure the bare `LayoutParams.MATCH_PARENT` arguments keep resolving as they do today. No test is needed beyond the project compiling and the overlay rendering and tinting the close icon exactly as before.